When a template export is requested with rdBookmarkID (and rdBookmarkCollection), the bookmark's LinkParams never reach the report as request variables, so a bookmarked export comes out without its saved values. The export should pick them up. An unnamed collection should be the signed-in user's own.

Today subGetBookmarkParams looks up the bookmark with an XPath on Bookmark[@ID=...]. The stored bookmarks carry their id in a BookmarkID attribute, so nothing matches and no LinkParams are copied into the request. The user name passed to subGetBookmarkCollection also comes from an rdBookmarkUserName request variable, not from who is signed in. subRunDataLayerBookmarks passes "" instead, so the two paths can settle on different unnamed collections. I'll add a small sUserName helper that reads the rdSecurity object from the session and gives "" when it is missing. Both callers will use it, and the XPath will match @BookmarkID. The rule that a request variable that already has a value wins over a LinkParam stays as it is.

The test writes rdBookmarks/team.xml with a Bookmark whose BookmarkID is 7 and whose LinkParams hold Item="Ink". It then asks for a DataLayerXml export with rdBookmarkID=7 and rdBookmarkCollection=team. A calculated column echoes @Request.Item~, so the output row must carry Item="Ink". This pins down the attribute name and the flow from the bookmark into the request. The doc comments need to say "signed-in user" too.